Several runnable and callback classes start their run or onResult methods by copying every field into a local variable of the same name. These copies shadow the fields, add nothing and make the methods harder to read. Please remove this boilerplate without changing behaviour.

In SearchResultsRunnable.run the method starts by copying eleven fields into final locals of the same name: hasResults, responseData, products, shopConfig, activity, query, title, filters, sortOptions, sortOption and resultsListener. The method then reads only those locals. Since each local has the same name as its field, dropping the copies makes every later use resolve to the field. The logic reads the same values either way, and the rest of the body, such as the hasResults branch, needs no edit. The same pattern appears in SearchResultsCallback, ProductsSyncTask, ResultDispatcher, ShowcaseProductsQuery, RequestDetailsCallback and ProductsByCategoryCallback, so I clear those at the same time.

The one risk is that a field changes while the method runs, because a local copy would have captured the value at entry. Nothing in run assigns these fields, so removing the copies should not change what is read. In ResultDeliveryTask the copies are not all plain renames. The listener field becomes options, and the String copy of data becomes collectionId, so those call sites must change with them. A test should check that a page of results still reaches resultsListener unchanged.